The settings class is named AppSettings, but it really holds per-game options such as stock side, board size, tablet flag and timer display. The dialog that wipes every game's statistics is named CheatDialog, which says nothing about its job. Both names should describe what they do so readers stop misreading the code. This notification prompt handler must keep working.

In this listener, one branch hides the result, game time and fastest views, sets showTime to false on GameActivity.settings, and saves preferences. The default branch casts the dialog target to CheatDialog, takes its activity, and loops over every GameStats from StatisticsDatabase to clear them. Neither class name fits its role. AppSettings is mostly used by board layout code, which reads stockRight and isTablet and sets boardWidth and boardHeight. CheatDialog is really a confirmation to reset statistics. I rename them to GameOptions and ResetStatsDialog. Behaviour stays the same.

This is a rename only, so the type has to change at every use. Here that means the two imports, the local settings variable and the cast in the default branch. The board classes and CardImage need the same change. CardImage also read GameActivity.gameOptions, and I switch it to GameActivity.settings so there is one static field. Keeping the old names as subclasses or aliases would leave two names for one thing, so I don't do that. Other files that reference the old names still need checking. A clean build is the real test, and after it I check that the reset-stats and hide-timer paths act as before.